Kotlin callers reach the red-packet preference flags through Java-style getter and setter calls such as isHashRegRedPacket2(), getMyInviterCode2(), isRedPacketDialogShowed2() and setRedPacketDialogShowed(true). The "2" names sit beside unnumbered setters, so it is unclear which accessor belongs to which stored value, and the calls read awkwardly in Kotlin. The red-packet flow controller should read and write these flags as ordinary Kotlin properties, and the invite, dialog-choice and banner logic should behave exactly as it does now.

In loadInviteInfo the controller sends the stored inviter code only when the registration flag is set, and sends an empty string otherwise. In processInviteStatus a "GRANT" status shows either the money dialog or the plain invite dialog, depending on the share-open-clicked flag. That only happens on a new install or when the dialog has not been shown yet; otherwise "GRANT" shows the banner. "GRANT" and any unknown status both set the dialog-shown flag. Every one of these reads and writes goes through numbered or prefixed accessor methods on RedPacketPrefs.

I plan to switch each call to the matching property: isHashRegRedPacket, myInviterCode, isRedPacketDialogShowed and isShareRedPacketOpenClicked, and to write `isRedPacketDialogShowed = true` as an assignment. Another option is to keep the old method names and only tidy their bodies, but then the mismatch between the "2" getters and the plain setters stays. Property access gives each value one name for reading and writing. Nothing in the control flow changes, so the branch conditions and the flag writes must map one to one.

The property refactor in RedPacketPrefs probably touches other preference groups too. LostHintDialog, SelfProfileActivity and SelfProfileFragment move to the new property names for their own reads and writes. Other callers of the removed accessors still need a look. The main risk is that a property now reads a different storage key than the old "2" getter did, and that needs checking against RedPacketPrefs. A test should pin down four things. The code is sent only when the registration flag is true. "GRANT" picks the right dialog when the flag is unset. A later "GRANT" on a non-new install goes to the banner. Unknown statuses still persist the flag.